Tapping "confirm" on the call-support prompts places a phone call immediately. That needs the CALL_PHONE permission, and without it starting the activity can fail. Confirming should instead open the phone's dialler with the support number filled in, so the user places the call.

In showCallServiceDialog the confirm handler builds a tel URI from the string_piece_tel prefix plus about_custom_service_phone1 and starts it with Intent.ACTION_CALL. The doc comment itself notes this requires CALL_PHONE. Cancel resumes scanning. ACTION_CALL dials straight away with no dialler step, and it depends on a dangerous permission. One option is to request CALL_PHONE at runtime before confirming. Switching to ACTION_DIAL is simpler: it needs no permission, and the dialler gives the user a final look at the number before calling. The URI construction and the cancel path stay as they are, and I update the doc comment to match.

The same pattern appears in many other screens: the unbind fragments, the add-step help fragments, AboutUsActivity, cloud service, registration and the LAN step. All of them should switch the same way so the behaviour is consistent, and their stale comments need fixing too. The manifest's CALL_PHONE declaration probably needs a look once nothing uses it. A test should check that confirming fires an intent whose action is ACTION_DIAL, with the expected tel data.